Confirming receipt of single items from the order details screen does not update the order list properly. Receiving the first item sends nothing back, so the list is unchanged. In the all tab, receiving one item marks the whole order as received, and once an order is partly received, later confirmations still count as partial. The list should show exactly which items and orders have been received.

When the details screen closes, it hands back "pos" and "isall" only if position2 is not 0. But position2 is also the index of the confirmed row, so a receive on row 0 looks like "nothing confirmed". I'll start it at -1 and test for a non-negative value in both places that build the bundle. isAll starts true and is only ever cleared, so one pending row keeps it false even after a later refresh shows everything received. It needs to be reset to true at the start of each load, before the status scan.

In the list, receiveAction with index 0 always sets orderStatus and deliveryStatus to 3, even for a partial receipt. I'll keep that branch for the isAll case only, and send the partial case into the same path the to-receive tab uses, which marks item p as status 2. Because index 0 with isAll is caught first, the remove only runs in tab 2.

That path finds the order again through itemPos. orderDetail sets operateRow but not itemPos, and the other handler sets operateRow from p but leaves itemPos alone. So each needs to set itemPos: from adapter.getPosition(operateRow) in orderDetail, and to p in the other handler.

Tests should cover two cases. In the to-receive tab, receiving item 0 in the details keeps the order and hides only that item's button, and receiving the last item then removes the order. In the all tab, receiving one item hides only that item's button.